Layout code across the UI passes raw numbers like -1 and -2 to LayoutHelper.createFrame, createLinear and createScroll to mean "fill the parent" and "size to content." In MainActivity_V2 the root content, action bar, story strip and the two fragment context views are all sized this way, and other screens do the same. A reader has to recall the Android convention to tell a sentinel from a real dp size, and the two are easy to mix up. The wanted outcome is that these size arguments state their meaning by name, with layout behaviour exactly unchanged.

Right now MainActivity_V2 builds its view tree by passing literal sentinels to LayoutHelper.createFrame. The inflated main_layout gets (-1, -1), the action bar (-1, -2), the story view -1 for width beside a real height of 72 + 9, and topFragmentContext and leftFragmentContext -1 for width beside a fixed 39. That mix is the core problem. In one call -1 is a sentinel while 39 or 81 is a dp value, and nothing at the call site shows which is which. Anyone who edits one of these lines has to know that negative means MATCH_PARENT or WRAP_CONTENT and not a size.

LayoutHelper exposes MATCH_PARENT and WRAP_CONTENT, and the other screens already being converted use them. So I swap -1 for LayoutHelper.MATCH_PARENT and -2 for LayoutHelper.WRAP_CONTENT. I could use ViewGroup.LayoutParams constants or a local alias, but the LayoutHelper names keep each call self-contained and match the helper being called. I also think about wrapping the recurring full-width-39 context-view frame in a helper, but that would be a refactor rather than a cleanup. I leave the real sizes as they are, including the 72 + 9 expression whose sum the nearby comment already spells out, and I leave gravity and margins alone too.

The edge case to watch is a negative number that is not a size. Every margin here is zero or comes from actionBar.getContextViewTopMargin(), so only width and height arguments change. I still need to confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2. If the helper ever remapped them, behaviour would shift quietly. The same replacement runs through EditBioFragment, TwoStepVerificationFragment, AllFilesActivity and other files, through createLinear and createScroll as well as createFrame. Calls with a computed width, like the px2dip tab width, keep that value and only have the sentinel height converted.

Since this is a straight replacement of constants, a test should show the resulting LayoutParams stay the same. For MainActivity_V2 I would check that the root child and actionBar keep the same width and height, and that storyView and both fragment context views keep full width with their fixed heights and top gravity. A check that the LayoutHelper constants equal -1 and -2 would protect every converted call site together.